Cloning a PathGeometry gives a copy that shares the same origin and size objects as the original. Because position and size updates are written into those existing instances, moving or resizing a clone also moves or resizes the original, and the reverse. Each clone should own independent origin and size values.

Right now cloneSelf just calls clone(), which is a shallow field copy. The origin and size fields hold mutable PointF2 and SizeF objects. copyOriginTo writes the incoming value into this.origin with copyTo rather than replacing the reference, and copySizeTo probably works the same way. So after a clone, both objects point at one PointF2 and one SizeF, and a write through either one shows up in the other. The fields are final, so the clone cannot be given its own instances after clone() returns.

I'll drop final from origin and size. In cloneSelf I'll cast the clone result to PathGeometry and give it this.origin.copy() and this.size.copy(). That keeps the write-into-existing-instance design everywhere else. The comments that say the fields are final need rewording. Other mutable fields, such as data, bounds and whatever is inherited from Node2, stay shallow-copied; that probably needs a separate look. A test should clone an instance, call copyOriginTo and copySizeTo on the clone, and check that the original's origin and size do not change, then check the same in the other direction.